The match card adapters use unclear local names. In the job card adapter, the final copy of the view holder that the image click listener reads is called `holder1`, and the user card adapter has similar terse names. The ask is to give these descriptive, matching names so both adapters read consistently, with no change in behaviour.

In the job card adapter, `getView` makes a final copy of `holder` so the anonymous `View.OnClickListener` on `mImage` can read the image's window location and width at tap time. It puts those values in the intent as "image_width" and "image_y". The copy is named `holder1`, which says nothing about why it exists. The user card adapter does the same thing with a copy named `h`. I'm using `finalHolder` in both so the shared pattern is obvious. It names the reason for the copy, which is Java's requirement that locals captured by an anonymous class be final. Reusing `holder` directly isn't possible, since it is probably reassigned in the convertView branch and so isn't effectively final.

This is a rename only. Every use inside the listener has to change: `getLocationInWindow`, the debug width log and the "image_width" extra. The extras, their keys, the debug logging and the intent flags stay the same. No new test is needed beyond confirming the code compiles and that the detail screen still gets the same width and y values.